The test class for the citizen home screen has a separate test that only checks that a freshly signed-in citizen starts unfiltered. That means the filter button shows its plain picture and the filter panel reads "Show all categories". The test signs in another account and opens a whole home screen just for those two checks. Each extra test is another sign-in and another screen launch, which adds time and setup. The same facts should still be verified, but without a test of their own.

`signedInCitizenStartsUnfiltered` signs in "unfiltered@example.org" through `openHome`. It then asserts that the `ibFilter` ImageView's drawable was created from `R.drawable.home_filter`, taps it with `ModuleScreens.tap`, and reads `tfRequestType` through the window's decor view, expecting "Show all categories". The filter test a little higher in the class already opens home for "filter@example.org". Before applying any filter it clicks `ibFilter` to open the filter panel. That is exactly the starting state the standalone test looks at. So the standalone test costs a full sign-in and screen launch for checks that another test's setup already reaches.

I will fold both checks into the filter test at the points where that state exists. Right after `openHome`, and before anything touches the filter, I assert the `home_filter` resource on `ibFilter`. Right after the `performClick` that opens the panel, and before `llMine` is clicked, I assert that `tfRequestType` reads "Show all categories". Order matters. If either assertion ran after `llMine` or `applyAndPull`, the button picture or the panel text could already reflect a filter. Then the test would no longer pin down the unfiltered start.

In the original test the label was read from the decor view. Here I read it with `home.findViewById`. That should work if the panel is part of the activity's layout, but it probably needs a quick check. The pothole report made earlier in the test is irrelevant to these assertions. The `ImageView` and `TextView` imports stay in use. Then I remove the old test method.